NoticeBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, and each carries a redundant saveibgomer() that just returns getRoot(). They should implement the standard androidx ViewBinding contract instead, so they work with code that expects ordinary view bindings.

Today NoticeBinding implements sayjadthmer.sagnbrlamer_2, whose meaning is unclear. Besides getRoot(), it overrides saveibgomer(), which only forwards to getRoot(). The same pattern repeats across the other binding classes: SimpleBinding, RoomSvgaListBinding, RoomAnimSystemBannerBinding, LinearTextBinding, FrameLinearTextBinding, RoomNoticeBinding, MarqueeCardBinding, RoomInfoBinding, RoomInputBinding, SimpleRootBinding, ConstraintOnlyBinding, EditTextBinding and ConstraintThreeTextBinding. I want each to implement androidx.viewbinding.ViewBinding, whose single method is getRoot(). That lets me drop the saveibgomer() override rather than keep a duplicate accessor.

For NoticeBinding, I import ViewBinding, change the implements clause and delete the saveibgomer() method. The constructor, the rootView and btnConfirm fields, and getRoot() itself stay as they are. Any caller that still calls saveibgomer() or casts to sagnbrlamer_2 probably needs updating, so I'll search for those uses.

MarqueeCardBinding will name ViewBinding in its implements clause but gains no import of it, so I need to confirm the import resolves there. A compile check, plus a test that getRoot() still returns the constructor's root, is the main safeguard.